In the video material floor cell, data that is not a MaterialBean is currently passed to a generic invalid-data handler. Instead, the cell should drop out of the list, the same way the material content floor behaves, so invalid entries never leave a broken or empty slot.

Right now bindViewHolder in MaterialVideoAdapter binds only when data is a MaterialBean. In every other case it calls handleInvalidData(this). I want this cell to match MaterialContentFloor, which removes itself from the list when it has no material data. So the else branch should call adapter.removeCell(this). That call needs a guard on adapter being non-null, because a cell may be bound before it is attached to an adapter, and an unguarded call would crash there. If adapter is null, the invalid cell is simply left unbound. I'll also update the comment above the instanceof check so it describes the new behaviour.

Removing a cell while it is being bound can disturb positions in the adapter. I probably need to check how removeCell notifies changes and whether MaterialContentFloor does anything special around it. I also need to find out whether handleInvalidData is still used anywhere else. A test should bind this cell with null data and with a BaseBean that is not a MaterialBean, and check that removeCell is called with this cell. It should also check that nothing fails when adapter is null.